The misspelled identifier "appalication" appears in the client's request-building code and in the parameter holder's field and setter argument. It makes the code harder to read and search. Spell it "application" consistently, with no change in behavior.

In DefaultOpenApiClient, the local variable that holds request.getParamMap() is named appalicationParamMap. It sizes allStringParamMap and allParamMap, and its entrySet feeds the loop over app-level parameters. RequestParametersHolder has the same misspelling in a private field and in the setter's parameter, even though its public getter and setter are already spelled getApplicationUrlParams and setApplicationUrlParams. So the rename touches only private or local names. The public API stays as it is, and callers elsewhere need no changes.

I'm renaming rather than adding aliases. All of these names are internal, so nothing external depends on them. In the holder I'm also giving the setter argument the same name as the field, applicationUrlParams, so the assignment reads the same on both sides. I'm leaving protocalMustParams as it is. It has its own misspelling, but it is part of the public getter name, so changing it would be a separate API change. Behavior stays the same, including the merge order in which application params override protocol params. Existing tests covering parameter building and merging should pass as they are.